When BlockUserMessageProcess gets a payload that doesn't parse to a JSON object, the exception escapes `process` instead of producing a result. A malformed message should be reported as FAILED, so callers get a normal outcome rather than an unexpected throw.

Right now `process` takes `msg.message`, ignores a null, and hands the string to `MiscUtils.fromJsonString` with a non-null assertion. Nothing guards that call. If the parser throws on bad input, or returns null and the `!!` throws, the exception propagates out of `process`. The existing comment even admits this. The result enum already has FAILED, and the later `userid` check returns IGNORE for a missing or non-string field, so a result value is clearly the intended way to report outcomes.

I'll put the parse and the assertion together in a try expression that returns FAILED from the catch. The null-result case then lands in the same path as a parser exception. I catch Throwable because I'm not sure which exception types `fromJsonString` can raise. A null `message` should still give IGNORE, and valid JSON without a string `userid` should still give IGNORE. Tests should cover non-JSON text and a JSON array or primitive returning FAILED, and those two IGNORE cases holding.